The anchor detail screen has three problems. When the server returns an empty place list, picking a random place crashes the screen. The object used to pull a frame from the anchor's media is never released, so memory and native resources pile up each time the screen opens. The background task that waits for a district before uploading the location keeps polling after the user leaves the screen. It should stop then. The screen should survive an empty list, free the frame extractor whether extraction works or fails, and stop location polling once it is destroyed.

When the place list comes back, the response handler clears `places`, adds the parsed data, and then, if `anchorWrapper` is set, calls `random.nextInt(places.size())`. A comment there already says the list must be non-empty because `nextInt(0)` throws `IllegalArgumentException`, but nothing checks it. I will add `!places.isEmpty()` to the existing `anchorWrapper` condition and move the comment there. Then an empty list skips the whole block, so the shared-prefs photo entry is neither read nor written. A test should feed an empty data array and check that nothing throws and the stored photo for that user stays unchanged.

The frame-extraction worker builds `media`, fetches a frame, and sends it to `imageHandler`, but it never calls `media.release()`. I am putting the release in a `finally` so it runs on both the success path and the exception path. The release call can throw `IOException`, so it gets its own try/catch that only prints the trace. A failed release then cannot replace an earlier failure or crash the worker. The sibling real-anchor detail activity has the same leak, and I will fix it the same way there, importing `IOException` where it is missing.

`LocationUploadTask` loops once per second until a district is stored. The only thing that ends it is `locationRunning`, which is cleared after an upload. If no district ever arrives, the loop outlives the activity and keeps a reference to it. I could keep the thread and interrupt it, but the flag is already the exit condition. So I set it to false in `onDestroy`, and the loop probably exits on its next check. The flag is written on the main thread and read on the worker, so I make it `volatile` to ensure the worker sees the write. A test should destroy the activity before any district is stored and confirm that the task ends without uploading.